The CCI indicator gives wrong values in two cases. First, when a series has fewer items than the MA period, the full conversion returns success but leaves behind the old CCI line and the old MA, TP–MA difference, absolute difference and MD lists. A chart that shrinks below one window therefore keeps showing stale values. Second, during a real-time update that covers more than one trailing item, the recomputed values end up in the wrong slots, so the tail of the line is corrupted. After a full or real-time conversion, the CCI line and its intermediate lists should always match the current data.

In the full convert path, once the MA frequency is validated, the case `nObjCount < nMAFreq` returns true straight away, and its comment says the line "is left as it was". Nothing resets `mLineMap.get(index)` or the per-index lists in `mCCI_Info_Map[index]`. If this index held results from a longer series earlier, those values stay and the caller treats them as current. Returning true is still right, because too little data is not an error. But the result has to be empty, so in that branch I clear every info list from `INDEX_MA` through `INDEX_MD` along with the line itself. This relies on those index constants being contiguous and covering every list the converter fills. That is probably true given how the loop bound reads, but I should check the constant definitions before relying on it.

The real-time path loops `k` over the region that needs recomputing, from `nRTUpdateStart` onward. In every pass it computes the value for position `k` but removes and inserts at `nRTUpdateStart`. With one item to update, that works by coincidence. With several, each pass overwrites the same slot: only the last computed value survives, and it sits at the start position. The positions after that keep stale values. The MA, TP–MA difference, absolute difference, MD and the CCI output in `lineOut` all have this fault, so all five must use `k`. The fault also cascades. MD is averaged over `arrayInfo_TPMA_DIFF_ABS` at `k`, and CCI reads `arrayInfo_TPMA_DIFF.get(k)` and the MD at `k`, so a fix to only one list would still yield wrong CCI values.

I am keeping the remove-then-add form rather than switching to `set(k, …)`. For an index inside the list the two behave the same, and the remove/add style matches the rest of the method. The loops appear to touch only indices that already exist, because the "補前緣新增" adjustment handles growth at the front separately. I still need to confirm that `k` never reaches `size()` in these loops. If it did, `remove(k)` would throw.

Tests should cover three cases. First, run a full conversion on a long series, then on one shorter than `nMAFreq`, and assert the line and all intermediate lists are empty while the call still returns true. Second, run a real-time update that changes the last two or three items, and compare every affected position against a fresh full conversion of the same data. Third, keep a single-item update as a regression case.